HttpBanRepository and ServerPairingClient each build their own HttpClient with the same connect timeout and never-follow-redirects policy. The two copies can drift apart, so both callers to the API should share one definition of how the client is configured.

Right now the HttpBanRepository constructor builds an HttpClient with a connect timeout taken from settings.connectTimeoutMs() and followRedirects set to Redirect.NEVER. ServerPairingClient builds the same thing, and only its copy carries the comment explaining why redirects are never followed: a 3xx comes back as is and fails the signature check. If someone changes the timeout or the redirect policy in one place, the two clients quietly behave differently.

I'll move the builder into a package-private static helper, httpClient(ApiSettings), on ServerPairingClient, which owns the rationale, and have both constructors call it. Each instance still gets its own HttpClient rather than a shared singleton, which keeps per-settings construction as it is. The import of Duration in HttpBanRepository is no longer needed. A test should check that a client built for the repository does not follow redirects and uses the configured connect timeout.